The binding class for this layout maps child views to binding slots using raw integer resource ids. Those numbers silently break whenever resource ids are renumbered. The mapping should point at the views by their named ids so it stays correct and readable.

Right now the static block in DxggzBurstBindingImpl fills sViewsWithIds with two bare integers, mapping one to slot 1 and the other to slot 2, while the root container keeps slot 0. Nothing ties those numbers to actual views except the values the resource table had at one point. If the table is regenerated and ids shift, the lookup picks the wrong view or none, and the casts in the constructor could fail. It is also impossible to tell which views are meant. I'll switch to R.id.title_text and R.id.icon, which the code has to import from com.braletor.miniskit.R, and keep the slot numbers exactly as they are. I'm not hardcoding updated numbers, since that would only move the same problem.

Other binding implementations share this pattern. LecqaObjectBindingImpl and KbtsoResultBindingImpl get the same treatment, and probably further ones too. I still need to confirm that title_text and icon exist in this layout and correspond to the views the constructor casts for slots 1 and 2. A test should inflate the layout and check that the bound fields are non-null and of the expected view types.